Comments across the data binding implementation classes refer to methods by short, unclear names like g(), b(), r() and e(). Readers can't tell which binding method is meant. The comments should name the real methods, such as invalidateAll(), so the dirty-flag explanations make sense.

In this mapper, two comments still talk about g(). One says the -1L dirtyFlags assignment on ButtonReorderBindingImpl happens before g() runs. The other says the one-argument EpoxyRowQandaBankItemHolderBindingImpl constructor does not call g(). The binding classes themselves declare invalidateAll(), executeBindings(), setVariable() and hasPendingBindings(). Throughout the sibling binding classes, the letters map to those names: g() to invalidateAll(), b() to executeBindings(), r() to setVariable() and e() to hasPendingBindings(). The comments therefore point at methods nobody can find by name.

I'm only rewording comments, so no behaviour changes. In this file both mentions become invalidateAll(). The same substitution has to be made consistently in every other binding Impl that uses the letters. I'll check each one against the method it actually describes rather than doing a blind search-and-replace, because a bare "b()" could mean something else in some other context. No test applies beyond confirming the project still compiles.